The golden-triangle message generator used by the stats screen is wired to the generically named "primary" and "secondary" message-generator repositories. It should read the ritual and reminder repositories directly, which are the data it actually needs. That makes the dependency clear and keeps it in step with how repositories are now exposed.

Right now the StatPresenter provider in MainActivityModule builds a GoldenTriangleMessageGeneratorImpl inline. It passes it repositories.messageGeneratorPrimaryRepository() and repositories.messageGeneratorSecondaryRepository(), along with the NotificationContentManager and a new GoldenTriangleLocalizationProviderImpl. Those accessor names say nothing about what the generator consumes. I'm switching to repositories.getRitualRepository() and repositories.getReminderRepository(), which are probably the same underlying data under clearer names. I'm keeping the inline construction as it is: moving the generator into the graph would be a bigger change, and the comment already documents that it can't be replaced through the graph. I'll update that comment so it names the ritual and reminder repositories.

Other work follows from this. The Repositories interface must expose the two getters, and the old accessors must be removed or still compile. GoldenTriangleMessageGeneratorImpl's constructor parameter types have to match the new return types, which still needs a look. The argument order also matters: ritual first, reminder second. A test should check that the generator receives the ritual repository in the first slot and the reminder repository in the second, so the two aren't silently swapped.